Several callbacks, including the change-address selection callback, return `values.UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers that expect a `Unit`-returning function get a foreign sentinel object. The callbacks should return the standard Kotlin `Unit` everywhere, so they interoperate cleanly.

`ChangeAddressSelectionCallback.invoke` has two paths. One sets the chosen suggestion from `viewModel.suggestions` into the live data. The other, for a `RunOnce` event, pops back from `changeAddressFragment` when it is the current destination. Both end with `UnitValue.INSTANCE`. `UnitValue` is a separate singleton from `kotlin.Unit`, so anything comparing the result to `Unit.INSTANCE`, or casting it to `Unit`, would see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Nothing else in the behaviour changes. The return type stays `Object` under `OneArgFunction`, so the signature does not change.

Converting only this file would leave the codebase mixed. So the sibling observers and binders (`ChangeAddressStateObserver`, `SuggestionObserver`, the NorleTia and taxi callbacks) switch too. That includes private helpers typed as `UnitValue` and doc comments that name it. Whether `UnitValue` still has users afterwards needs a look. A test should assert that both branches return `Unit.INSTANCE` by identity.